This game canvas class is full of casts that do nothing: small constants written as `(short) 245` or `(byte) 0` when assigned to fields, `(int)` applied to values that Java widens anyway in shifts, `Math.abs` calls and conditional expressions, and a few narrowing casts where the two sides probably already share a type. They hide the real intent and make the real narrowing casts hard to spot. Remove these redundant casts throughout the class so it reads cleanly. Behaviour must stay exactly the same: every field, array slot and drawing coordinate must get the same value as before.

The class sets many narrow fields from literal constants through explicit casts. Examples are `lastMapCode` and `nextMapCode` set to `(short) -1`, `canvasWidth` to `(short) 245`, `(short) 320` or `(short) 260`, `scaleFactor` to `(short) 1`, and `actionPhase`, `armPhase`, `shakeTimer`, `scrollOffset`, `questStage`, `currentAnim`, `counters[0]` and `currentPage` to small `(byte)` values. Java already narrows a constant int expression on assignment when the value fits the target type. Every literal here fits in a byte or a short, so each cast does nothing. The same holds for `self.battleSpeed = (short) 160`.

A second group of casts widens values that Java would widen anyway. In `cameraX2 >> (int)byteBuffer[i]`, the shift distance goes through unary promotion to int. In the sprite-part loop, `Math.abs((int)parts[offset + 1])` selects `Math.abs(int)` with or without the cast, as long as `parts` holds bytes or shorts, which its use as an index and as pixel offsets suggests. The `parts[offset + 2]` and `parts[offset + 3]` terms are promoted to int in the addition. In the tile-range code, `(int) this.mapWidth2` and `(int) this.mapHeight2` sit in a conditional whose other branch is an int expression, so binary numeric promotion makes the whole conditional an int anyway. The outer `(short)` on the shift result stays, because that is a real narrowing into `cooldowns2`.

Two casts need more care: `cooldowns[c] = (short) buttonLayout[c][2]` and `currentIndex = (byte)hitRow`. Dropping a narrowing cast on a non-constant expression only compiles if the source type is already no wider than the target. I still need to confirm the declared type of `buttonLayout`, probably a short or byte array, and of `hitRow` against `currentIndex`, before I drop these. If the compiler rejects either one, the cast is real and stays. I leave the neighbouring `(byte)DataTables.geneTable[...]` casts and `this.dialogIndex = (short) index` untouched, since those narrow from wider values.

I am doing a mechanical cleanup rather than changing field types to int. Changing types would affect memory layout, any save or record code that reads these fields, and overflow behaviour in arithmetic elsewhere. Removing casts leaves the generated values the same. Calls like `this.setState((byte) 16)` keep their casts, because a method argument gets no implicit narrowing of constants and the overload expects a byte.

Edge cases are few. Negative constants such as -1 stay -1 in a short field. No literal exceeds 127 in a byte slot or 32767 in a short slot. The ternaries still yield the same int bounds for `endCol` and `endRow`, so the range check against `mapWidth2` and `mapHeight2` behaves as before. The only risk would be an overload change, and `Math.abs` on a promoted byte or short resolves to the int version either way.

There is little to test beyond a clean compile. The compiler is the main guard: any cast I remove wrongly shows up as a possible lossy-conversion error. A light check after the edit is worth doing. After a level start, the camera should still lead the player by 160 pixels. The state reset paths should still leave `canvasWidth` at 245, 320 or 260 as before. The tile loop should still draw the same visible column and row range at the map edges.